Several Robolectric test classes in the shop app's test suite each define an identical private helper that finds an EditText by id on an activity and sets its text. RegisteredPreferredTest, ForgotPasswordTest, SecondsKillTest, CouponsTest and QuotaReductionTest all carry their own copy. This duplication is noise, invites drift between copies, and forces every new flow test to paste the same lines again. Typing into a field should be one shared capability of the common test support, used the same way by every test.

Right now RegisteredPreferredTest keeps a private static `type(Activity, int, String)` that casts `activity.findViewById(id)` to EditText and calls `setText`. It uses it to fill the username, SMS code and password on the registration screen, then the username and password on the login screen it returns to. ForgotPasswordTest, SecondsKillTest, CouponsTest and QuotaReductionTest each have the same body. These tests already go to ShopRule for shared work: `open`, `await`, `choose`, `pickDate`, `find`. So typing belongs there too, as a static on ShopRule. I don't want a base test class or a second utility holder, because the tests already lean on ShopRule's statics.

In this file the work is mechanical. I change each call to `ShopRule.type`, drop the local helper, and drop the `Activity` and `EditText` imports, which nothing here uses after that. In the other tests I keep the imports that still have a purpose. ForgotPasswordTest still casts to EditText to read `edit_phone`. SecondsKillTest and CouponsTest still take an Activity in their `text` helpers. The shared version has to behave exactly like the old one: a plain `setText` with no focus change and no waiting. Some flows depend on that timing. ForgotPasswordTest, for example, types the captcha code again after the picture answer has emptied the field.

Nothing new needs testing. The existing flows are the check. Registration should still show the `register_success` toast and end on MainActivity. The other suites should still pass unchanged. That shows the shared `type` is a true drop-in for the copies.